The "My" tab can crash when an asynchronous request finishes after the user has left the screen. This applies to loading user info, checking authorization status, and logging out. Once the fragment is detached, the failure toasts and the authorization navigation run against a missing context or activity. A logout that succeeds late can also fail to clear stored user data and fail to open the login screen. Late callbacks should instead be ignored quietly. A confirmed logout should always clear local user data and land on the login screen, even if the page is already gone.

MyFragment sends several network calls through MyApi and UserApi, and each takes an anonymous callback. Those callbacks call getContext(), getActivity() and the fragment's own startActivity() with no check. If the user navigates away or the activity is destroyed before the response comes back, the fragment is detached. At that point getContext() and getActivity() return null, and Toast.makeText or new Intent(getActivity(), ...) can throw. The fragment's startActivity also needs the fragment to be attached to a host, so it is probably unsafe here as well. The logout success path already guards finish() with getActivity() != null. The earlier calls in that same path have no guard.

For the failure callbacks, a toast on a page the user has left adds nothing. So in each onFailure I'll check that getContext() is not null and drop the message otherwise. In authorizeCheck's onSuccess the only job is to open either the unauthorized or the in-progress screen. If getActivity() is null there is nothing to navigate from, so I'll return early before building the intent.

Logout is different, because its outcome matters even when the page is gone. The server has confirmed the logout, so the local account and session must be cleared and the login screen shown. Otherwise the app is left in a half-logged-out state. Skipping that work when the fragment is detached would be wrong. I'll capture the application context before starting the request, while the fragment is still attached. I'll use it for UserStore.clearUserInfo and for building and starting the LoginActivity intent. The intent already sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what starting from a non-activity context needs, so the flags stay as they are. The existing guarded finish() also stays. Capturing getContext().getApplicationContext() up front assumes the fragment is attached when logout is triggered, which holds if it runs from a click handler. Adding this needs an android.content.Context import.

Tests should detach the fragment before each callback fires. Each onFailure should then show no toast and not crash, and authorizeCheck's onSuccess should start nothing. Logout onSuccess after detachment should still clear UserStore and start LoginActivity with the clear-task flags. While attached, behaviour should not change.